The image gallery screen has two robustness problems. When copying an image file fails partway, the file streams are left open. The screen also crashes on open if there is no image content. Both streams should always be closed, and a missing content object should simply hide the eat-related controls.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes both only after the read/write loop finishes. If opening the destination fails, the input stream leaks. If `read` or `write` throws, both streams leak. I'll do the work inside a try, and in the finally close `in` first. A nested finally then closes `out` even if closing `in` throws. `out` starts as null and is closed only when it was actually created. I'm keeping the nested try/finally form rather than try-with-resources, probably because of the Android API level the project targets, which I should confirm. A test should make the copy fail and check that both streams get closed.

Separately, the check that shows `eatButton` and `forbiddenText` calls `imageContent.eatable()` without checking for null. I'll add the null guard so the controls just stay in their default state. It's worth looking at where `imageContent` is set to see why it can be null.